Group indices get lost in the pre-lemmatization stream layers. When a caller starts a group through the wrapper, it always gets 0 back, not the index the underlying stream assigned. The following closeGroup then refers to the wrong group. Callers need each group's real index so they can close that exact group, including when calls are delayed and replayed later.

Today PreLemmatization.startGroup forwards to lemmaStream.startGroup, throws away what it returns, and returns 0. Every group a caller opens through this wrapper therefore looks like group 0. A later closeGroup(index) sends that 0 straight to the wrapped stream, which probably closes the wrong group or fails once more than one group is open. The fix is to return the wrapped stream's result unchanged. That matches how closeGroup already passes its index through.

DelayParsingStream, which extends this class, needs matching work. It queues calls and replays them later, so it cannot know the wrapped index when startGroup is called. It hands out its own running count instead. On flush it stores the real index from OPS.startGroup in a list, and on closeGroup it maps the local number to that stored index. A test should open two or more groups through both the plain and the delayed stream and check that each close reaches the matching index from the wrapped stream.